The home search box is meant to cycle through the hot search words. Tapping it should open the search page with the word currently showing already filled in. Today the search page opens without that word, so what the customer read in the box does not carry over to the search page.

For the search box, the home test today only checks that tapping ll_search starts NewSearchActivity. Nothing checks that tvHot shows any text, or that the launch intent says which word was on screen. The wanted behaviour has the box rotate through the comma-separated hot words held in UserPrefs.getHotSearch(). The intent that starts the search page should then carry the shown word as the "name" extra. The app code that rotates the text and puts the extra on the intent probably still needs a look or a change elsewhere.

In the test, I wait with AccountSession.waitUntilStepping until tvHot has non-empty text, allowing up to 10_000. Then I assert that this text is one of the split hot words. This ties the display to the stored list instead of to a fixed string. The text rotates, but I read it after the tap and compare it with the intent's "name" extra. The words may change over time, so checking that the text belongs to the list is more robust than checking that it is the first word.